CompletedOrdersFragment no longer builds. The shared empty/error header layout now calls its button actionButton rather than retryButton. The bare name OrdersViewModel is also ambiguous for the page-scoped view model, so the wrong class gets picked up. Completed orders needs to compile again, with its retry button working and its per-page view model resolving to the sub-pages OrdersViewModel.

The fragment declares two lazies. parentViewModelProvider is typed as OrdersViewModel. viewModelProvider is also built as OrdersViewModel::class, through a store lambda of kind 4, a factory lambda and an extras lambda of kind 5, so each page gets its own instance. Two classes share that simple name, and the page-scoped one lives in com.jalvitec.food.ui.myOrders.subPages. With the bare name, the page lazy resolves to the same type as the parent one. I fully qualify the type in the viewModelProvider declaration and in the ViewModelLazy class argument. I leave the parent's import alone, because that one should keep pointing at the shared model. Renaming an import alias is another option, but the fully qualified name is a smaller and more explicit fix, and it touches nothing that already uses the parent model.

The header binding's button is now actionButton. CancelledOrdersFragment, FoodRestaurantsFragment and RestaurantItemsFragment are updated the same way. So in onViewCreated I pass binding.headerBinding.actionButton to g2_2.r with the same ActionClickListener(this, 10). OrdersObserver is changing alongside this to use frameLayout, messageView and stopLoading, so its references to this fragment's binding should line up once the fragment compiles. A test should check that tapping the header button triggers a reload. It should also check that two page instances get distinct sub-page view models while sharing the parent one.